When a remote member mutes or unmutes, the meeting's member view no longer gets updated correctly, because the media type the stream listener receives is not the one the member view expects. The mute/unmute state should again show up for the right media.

In ConnectionStateListener, the mute and unmute callbacks post a MemberViewRunnable to the MeetingActivity's UI thread. They pass along the uid, the meeting's member list, the media value `it` and a flag, 1 for mute and 0 for unmute. `it` comes from the stream listener callback and is probably an enum of a different type from the one MemberViewRunnable's constructor now takes, wkrtc.media.MediaType. So the call no longer lines up with that constructor.

I would rather not change MemberViewRunnable or the listener signature, since other code probably depends on both. Instead I convert at the call site with MediaType.valueOf(it.name()). This relies on the two enums having matching constant names. If a name is missing from MediaType, valueOf throws IllegalArgumentException, so I still need to check that both enums stay in step. A test should confirm that each media value, on both mute and unmute, reaches MemberViewRunnable as the MediaType constant of the same name, with the flag unchanged.